The StartApp Robolectric test creates, starts and stops its own Backend inside the single `start` test method. Any further test added to this class would need to repeat that setup or start a second backend. We want one backend per test class: started once before any test runs and stopped once after all tests finish. That keeps the test bodies focused on the screen being checked and lets more screen tests share the same running backend.

Right now `start()` builds a `Backend`, calls `start()` on it, and wraps everything else in try/finally so that `backend.stop()` runs even when the test fails. Everything that matters sits inside that try block: launching the activity with `AppScreen.launch()`, waiting until "Featured" shows, drawing the decor view into a bitmap, and writing target/screen.png. The backend's lifetime is tied to this one method. A second test would mean copying the try/finally, and the backend might restart for each test.

I'll move the backend into a companion object as a private val. It starts in a `@BeforeClass` function and stops in an `@AfterClass` function, both marked `@JvmStatic` because JUnit 4 needs static methods for class-level hooks. `@BeforeClass` is a better fit than `@Before`/`@After`, since the point is one backend shared across the class, not one per test. JUnit runs `@AfterClass` even when a test fails, so the try/finally can go and the body becomes plain straight-line code. One thing I'm not sure of is how Robolectric's sandboxed class loading deals with static state and class-level hooks, so it's worth checking that the backend is actually reachable from the launched activity. The test should still confirm that "Featured" appears and that the screenshot file gets written.